The banner fragment's tracking calls are cluttered. In several places the code declares a local `pageview` string, sets it to null, assigns it from `Integer.toString(BanPicUItype)` on the next line, and then passes it to an event-tracking call. At the end of `webcheck`, that value is computed and never used at all. `webcheck` also copies its parameter into a second final variable just so an inner listener can read it. Please tidy this up without changing behaviour: the same events should fire with the same arguments, and the dialog and navigation flow should stay exactly as it is.

Right now each pre-registration branch and both link-tracking paths repeat the same three lines: declare `String pageview = null`, overwrite it with `Integer.toString(BanPicUItype)`, then pass it to `eventTrackBannerPre` or `eventTrackBannerLink`. The null initialisation does nothing, and the local only exists to be handed on. At the end of `webcheck`, after `npDialogFragment.show`, the code computes `pageview` and then drops it. That is dead code, and a reader could easily take it for an unfinished tracking call.

The plan is to inline `Integer.toString(BanPicUItype)` straight into each tracking call and to delete the unused trailing computation in `webcheck`. I considered pulling the conversion into a small helper, since it appears several times. A helper would add a name for a one-expression conversion, though, and inlining keeps each call site readable. For `webcheck`, I'll mark the parameter itself `final` and name it `weburl`. That lets the anonymous `onClick` listener capture it directly, so the `imgurl`-to-`weburl` copy goes away. The listener body already refers to `weburl`, so no other lines in it need to change.

Evaluation timing is the subtle point. Before, `pageview` was computed just before the call inside the same block, and `BanPicUItype` was read at that moment. After inlining, it is still read at the call, so the value stays the same. In the `onClick` listener, the conversion already ran when the click fired, and it still does. In both cases the field is read at the same time as before. Removing the trailing computation in `webcheck` has no side effect, because `Integer.toString` on an int does nothing else. I should also make sure no other code in these switch cases relies on a `pageview` local that would disappear. Within these hunks, each use sits right next to its declaration.

No callers need to change, because `webcheck` keeps its signature apart from the `final` modifier. A test, or a manual check, should confirm that `eventTrackBannerPre` and `eventTrackBannerLink` still receive the stringified `BanPicUItype`. The link calls should still carry "1" for the internal web view path and "2" when the user confirms the external link dialog. The URL passed should be unchanged in both cases, including when "http://" is prefixed afterwards.